The organisation data holder is moving to plain read-only properties for its designation, department and location lists, and its explicit getter methods are going away. The fields screen still calls those getters, so it would stop compiling. The designation, department and location dropdowns must keep getting the same lists.

In the field-type switch of FieldsFragment, the "designation", "department" and "location" cases each build a DropDownField from liveOrgData. They pull the lists through getDesignations(), getDepartments() and getLocations(). The org data holder is probably being turned into a Kotlin class that exposes these lists as properties. From Kotlin code, a Kotlin property has to be read with property syntax, not with a get-prefixed call, so these three call sites would fail to compile.

I could keep wrapper getter functions on the holder, but that leaves two ways to reach the same data. Switching to property access is the natural choice, and it is also idiomatic if the holder stays in Java. The other cases, such as "name", "team" and "image", do not touch liveOrgData and stay as they are. Any other callers of these getters in the project still need checking. A check should confirm that each dropdown still receives the matching list, including when that list is empty.